The connection process manager logs its progress through a call named `n.a.a.a`, whose name says nothing about what it does, what level it logs at, or where the output goes. Anyone reading or debugging the scan, reconnect and state-transition flow has to look up that call to understand it. These messages should go through the project's normal debug logging, Timber, with the same message text, so the code reads clearly and the output can be filtered as debug logs like the rest of the app. The connection behaviour must not change.

Right now every diagnostic message in ConnectionProcessManager goes through `n.a.a.a(...)` with a single string argument. That covers cancelling the reconnect timer, each branch of handleScanState, the cellular-versus-wifi decisions in onInternetNetworkState, disconnectFromSpireDevice, onWifiConnectorState, the early return in setState when the state is unchanged, adding and removing LiveData sources, and the auto-reconnect wait and timeout. The name is unclear, and nothing at the call site shows that it is debug output or what tag it uses.

The practical problem is readability and control. These messages are the main way to follow the connection state machine in logcat. Calling something with an opaque name hides that they are debug-level diagnostics, and it makes this file inconsistent with the other network and sharing classes I'm bringing over to Timber in the same pass: WifiConnectionManager, NetworkConnectionManager and BounceStepHandler.

I'll replace each call with `Timber.d` and keep every message string exactly as it is. Timber supplies the tag itself, so I don't need to carry a TAG constant as a switch to `Log.d` would. I also prefer calling Timber directly over a private logging helper in this class, because that would only bring back an indirection the reader has to look up. Debug is the right level: none of these messages report failures, and the separate `zerror` calls elsewhere stay as they are for real error paths.

There are a few edge cases. The messages interpolate `stateLiveData.value`, `networkState`, `scanState` and `AUTO_RECONNECT_TIMEOUT_MS`. Those templates are built the same way as before, so evaluation order and side effects don't change. Timber only applies format arguments when extra arguments are passed, so a `%` in an interpolated toString won't break formatting with the single-argument form. If no Tree is planted, the messages are dropped. I still need to check where the application plants its trees, so I know these messages appear in the builds where people expect them. The logging sits next to control flow: the "Not stopping scan manager" return, the "Already in this state" return, and the message inside the `addSource` lambda. Those lines must stay exactly where they are, so that early returns and observer registration are untouched.

Beyond this file, I need to add the `timber.log.Timber` import and confirm the module that holds this class declares the Timber dependency. The other files in the same pass get the same replacement. Some of them also rename unclear types and methods, such as the LiveData setter and the RxJava subscription handle. After that I'll search the codebase so no `n.a.a.a` reference is left behind, and I'll check whether anything still depends on that symbol.

Behaviour should be identical, so the existing ConnectionProcessManager tests should pass unchanged. To pin the new logging down, a test can plant a recording Tree and call setState twice with an equal state. It should check that the second call logs "Already in this state, returning" at debug priority and adds no new source. Another test can drive handleScanState with ResultsAvailable and check that the state still becomes NetworkScanningComplete with the filtered results and then resets through disconnect().